In the order list, three things are wrong. When a refund has been rejected, the rejection reason ("拒绝退款:" plus the reason) is set but never appears, so users can't see why their refund failed. Orders waiting for a review (pj_status 1) get the "去评价" label but the button stays hidden, so users can't leave a review. And the "共N件" item count is written from the first goods entry even outside the branch that handles goods, which risks a crash or wrong text when that branch isn't taken. All three should behave correctly.

The adapter binds each order row. For the refund message, both branches of the `tui_fail_content` check set `tv_back_info` to GONE. The non-empty branch still fills in the text, so the intent is clearly to show it. The fix is to make that branch VISIBLE. The empty branch stays GONE.

For the review button, `tv_to_comment` starts out hidden, and inside the `pj_status` when-block only case 2 calls `show()`. Case 1 assigns "去评价" but never shows the view, so the label is set on an invisible view. I'll add `show()` to case 1 and update the comment above the when-block so it says cases 1 and 2 show the button. Case 0 and any other values keep the reset, hidden state.

The item count is set to `"共${data.goods[0].count}件"` after the inner block that reads `itemBean`, `tv_title`, `tv_format` and `text_first`. That inner block is probably guarded by a check on goods or on how many goods there are. Reading `data.goods[0]` outside it can throw if `goods` is empty. It also runs in cases where the inner block decided not to bind goods. Moving the line inside the block ties it to the same condition. The exact guard condition is worth a quick look to confirm that `goods[0]` is always valid there.

A test should bind an order with a non-empty `tui_fail_content` and check that `tv_back_info` is visible with the prefixed reason. It should check that `pj_status` 1 shows "去评价" and that 0 leaves the button hidden. It should also bind an order with an empty goods list and confirm that binding does not throw.